The shared fragment base no longer fits the rest of the app. It still refers to types the other layers stopped using: dialog helper, view-model factory, dispatcher, scope, ads coordinator and component classes. Its Activity-based attach callback never calls through to the parent. Screens built on it read and write the injected values under different names than the base uses, and call `a()` to reach the component, which the base does not offer. I want the base to build against the current component and coroutine types. Whichever name a screen uses must yield the same injected value, so screens stop seeing null dependencies.

Right now the fragment base attaches in two ways. `onAttach(Context)` calls super, sets up the component and injects. The `onAttach(Activity)` overload also sets up the component and injects, but sets `superCalled = true` by hand and never calls the parent. Injection in `injectIfNeeded` casts the generated component to `FragmentComponentImpl`, pulls an `ActivityComponentImpl` and `SingletonComponentImpl` from it, and fills `addSingleInterRequestConfig`, `internetController`, `prefRepository`, `dialogUtils`, `fetchHelper`, `coroutineScope` and `mainDispatcher`. Those fields are typed as `MultiTaskHelper`, `scopes.CoroutineScope` and `MainDispatcher`, and the view-model factory override returns a `ViewModelFactory`. The surrounding code has moved to `p0_2`, kotlinx `CoroutineScope` and `CoroutineDispatcher`, and to `ActivityComponent`, `AppComponent` and `AppContainer`, so none of this lines up any more.

The first job is to retype everything. The fields and their getters become `p0_2`, `CoroutineScope` and `CoroutineDispatcher`. The ads coordinator local becomes `AdManager`. `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, so it actually overrides the framework method. The component casts go through `ActivityComponent`, `AppComponent` and `AppContainer`. `requireActivity()` needs a cast to `HostActivity` because the cached `activity` field is that type. The Activity overload should call `super.onAttach(activity)` and no longer fake the flag. The parent then records the call itself, and any bookkeeping it does is not skipped.

The harder part is naming. Subclasses use other names for the same injected things: `adsConfig`, `pref`, `viewModelFactory`, `statusFileManager`, `appScope` and `ioDispatcher`. Renaming every subclass would touch many screens, and they reach into fields directly, not through getters. Instead I'll declare the alias fields in the base and reconcile them after injection, on both attach paths. For each pair, if the base name is still null I take the alias, and then I copy the base value back into the alias. If the base got injected it wins and the alias is overwritten. If only a subclass filled the alias, the base getters see that value. If neither is set, both stay null and getters like `getDialogUtils` and `getMainDispatcher` still throw through `KotlinChecks.throwUninitialized`, which is what I want. The step is idempotent, so it can run on every attach. The `injected` flag already stops repeated injection, and `initComponentIfNeeded` is presumably guarded the same way. Both matter because the framework probably routes one attach overload into the other.

Subclasses also call `a()` to get their component, for example the shorts fragment's injector does `(ShortsPlayerFragmentInjector) a()`. I'll add `a()` on the base, returning `generatedComponent()`. That adds no second lookup path.

Other pieces move with this. The activity base gets the same treatment with its own alias set and drops the manual `ClassRef` view-model lookup. The shorts base switches its component casts to the new types, so the shared component classes need checking. I should confirm `component.appComponent` and `component.appContainer` exist on `ActivityComponent` with those names. I should also confirm that the `FragmentEntryPoint` cast chain in the view-model factory still resolves.

For tests, I'd attach a fragment and assert that each pair refers to the same instance. I'd check that a value set only under an alias shows up through the base getter. When both names are set, the base value should win. With nothing injected, the getters should still throw. Attaching twice through both overloads must not inject again. The default view-model factory should come back as an `InjectingViewModelFactory` wrapping the parent's factory.